Null checks across the codebase go through `com.google.gson.internal.r_2.j`, an unclear helper in a JSON library's internal package. We want these checks to use Kotlin's standard non-null assertion, so the intent is clear and UI and coroutine code stops depending on library internals.

In `MediaSourceCoroutine`, the suspend body reads `this.$holder.element` from the shared `ObjectRef` and passes it to `r_2.j`, fully qualified. It then casts the value to `GalleryMediaInfo` and calls `bindVisibility` on `BaseMediaViewHolder`. The comment says the ref must be filled first or the check throws. The cast also throws if the ref holds something else. Nothing about what `r_2.j` means is clear at the call site. It also ties this coroutine to a gson internal class that it has no other reason to use.

I am replacing the call with `Intrinsics.checkNotNull` and adding the `kotlin.jvm.internal.Intrinsics` import. It throws on null, which keeps the comment's contract, so the order of the check and then the cast stays the same. The same swap belongs in the storyline, preview, preset and font files. Where `r_2` is still used elsewhere in a file, its import stays. A test should pin down that an unset ref throws before `bindVisibility` runs, and that a filled ref binds as before.